In applyUpdates of PlayerDataManager, the lambda parameter for each PlayerUpdate is called "pair", though it is a single player update, not a pair. The name misleads readers. It should say what it holds, with no change in behaviour.

Today applyUpdates walks the collection of PlayerUpdate objects with forEach. It names each element "pair" and reads pair.uuid, pair.name and pair.skinUrl. For a cached PlayerData it sets the name and tries to set the skin URL, logging a MalformedURLException instead of throwing it. It then removes the entry from pendingUpdates. Otherwise it creates new player data through the database, adds it and saves it. The element is one update object holding a uuid, a name and a skin URL, so "pair" is probably an unclear leftover name. I'll call it "update" to match the type. The same clean-up of unclear names is going on in related classes such as PlayerInputPrompt and PluginConfig.

Only the local name changes. Field access, the order of calls, the malformed-URL branch and the removal from pendingUpdates stay as they are. No callers are affected, because a lambda parameter is not visible outside the method. Behaviour does not change, so no new test is strictly needed. Existing tests for applyUpdates should still pass for both the cached path and the new-player path.